The autowired injector for CrmVipRedeemActivity fetches its SerializationService through an unclear helper, `a_2.c().g(...)` from `k0`, rather than through ARouter's public API. That makes it hard to read and ties it to something outside the router. It should obtain the service the standard ARouter way, like the sibling injectors do.

Today `inject` assigns `serializationService` from `a_2.c().g(SerializationService::class.java)`. The class under `k0` is unclear to me, and nothing in this injector says what it does. The sibling `CrmVipCouponSendListActivity` injector is moving to `ARouter.getInstance().navigation(SerializationService::class.java)`. BaseActivity is also switching to `ARouter.getInstance().inject(this)`. So this file should match, and the `k0.a_2` import gives way to `com.alibaba.android.arouter.launcher.ARouter`. The cast of `target`, and the rule that missing extras or keys keep the current field values, stay as they are.

One edge case needs care. `navigation(Class)` probably only resolves the service once ARouter is initialized, with the "arouter" group registered. The new RouteNavigator.init does this before `ARouter.init`, so a JVM test run can find the tables too. A test should open the activity after init with and without extras. It should check that fields are filled or left unchanged, and that `serializationService` is non-null whenever a serialized object extra needs it.